The screen-content lambda in the app.ui3 package does not build as ordinary Kotlin against the Compose libraries. It implements and casts to helper interfaces from app.compose, and it reaches into library facade classes by names such as LazyDslKt, LazyLayoutKt.a and TextFieldCursorKt.b, which Kotlin source cannot resolve. Sibling files in the same and other packages have the same problem. I want this class to compile with the Compose compiler plugin while keeping its behaviour: the empty state, the lazy list, the replace-group keys and the three kinds.

ScreenLambda is one class that serves three call sites, selected by kind. It implements ComposableSlot3 and receives receiver, composer and changed flags as untyped values. Kind 0 draws the history screen. It reads the entries state and picks one of two replace groups. One calls EmptyState with an explicit composer and flag 0x0. The other remembers a ScreenContentLambda and calls LazyDslKt.LazyColumn positionally, passing null and false placeholders plus the masks 24960 and 490. Kind 1 forwards its fields to LazyLayoutKt.a. Every other kind forwards them to TextFieldCursorKt.b.

The build breaks because these names are facade classes and short member names that Kotlin source cannot call. ComposableSlot3 and DrawLambda are app.compose types that the other files are also dropping. The other files replace ComposableSlot3 with the plain function type (Any?, Any?, Any?) -> Any?, and I follow that so all callers stay consistent. DrawLambda becomes (Any?) -> Any? in the cast. The secondary constructor accepts Function1<*, *>. This probably means ScreenContentLambda's constructor has to accept a function type too, and that needs a look.

I want to keep the manual composer threading as it is: the start and end replace groups with keys -195310147 and -195193308, the remembered content slot, and the trace calls. Rewriting the whole class as a @Composable function would mean changing every call site that constructs ScreenLambda with a kind. So I wrap each library call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer I already hold. The other class in this package does the same with its card body. For LazyColumn I can now pass the modifier positionally and use named arguments for contentPadding, verticalArrangement, and the content cast to LazyListScope.() -> Unit. The null and false defaults then come from the library instead of hand-written masks. I pass 0 as the changed flag instead of 24960. The wrapper then does not report any parameters as known-stable, which costs some skipping but nothing in correctness. EmptyState gets called the same way with 0, as before, so it probably has to be an ordinary @Composable now; I should check its declaration.

For kinds 1 and 2 there is no clean public entry point that matches the forwarded argument shapes: a prefetch state, modifier and measure policy for one, and a brush, legacy text field state and value for the other. I route both through app.mergedLibraryCall, which the other files also use. I have to confirm it exists and has overloads that accept these parameter types. The file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. That covers types like LegacyTextFieldState and LazyLayoutMeasurePolicy, which are not public API.

Edge cases: the cast of a composable lambda to (Composer, Int) -> Unit is unchecked. It only holds because the compiler plugin lowers composable lambdas to that shape, so if that shape changes the failure will show up at runtime, not at compile time. The content cast to LazyListScope.() -> Unit is also unchecked, so ScreenContentLambda must really accept a LazyListScope receiver. Switching between empty and non-empty must still go through different replace groups, so that neither branch reuses the other's slot state. Keeping both keys unchanged preserves that.

A test should compose the screen with an empty list and check that the empty state appears. It should then add entries and check that the lazy column renders them with the intended spacing and padding. It should delete an entry through the supplied callback and confirm that the counter state updates. A compile-only check should confirm that the file builds without any app.compose imports.